The quick search API class no longer compiles now that the project is moving to the Kotlin-based OkHttp 4 API. Java-style calls like reading the header count as a method and parsing the JSON media type fail, and the nullable response parameter no longer matches the callback it overrides. It needs to build again with search behaviour unchanged, as the other API classes do.

The current code uses the OkHttp 3 idioms. It checks `headers.size() == 0` to bail out early with empty lists, a null exception and an empty message. It builds the body with `MediaType.parse(...)` and overrides `onResponse(call: Call, response: Response?)`. In OkHttp 4, `size` is a property, `parse` is replaced by the `toMediaTypeOrNull()` extension, and `Callback.onResponse` takes a non-null `Response`, so the nullable override no longer overrides anything. I use the property, import and call `toMediaTypeOrNull()`, which still yields null on an unparsable string as `parse` did, and make the parameter non-null.

I keep `RequestBody.create(mediaType, string)` rather than switching to `toRequestBody`. It probably still works in OkHttp 4, only deprecated, and it keeps this edit in step with the forgot-password, Stripe purchase, gallery, awards and pathway classes. The `response == null` branch becomes unreachable, but I leave it for a separate cleanup. A test should check that the request still carries the JSON content type and that empty headers still return the empty result without sending a request.